The title bar's sign-in button misbehaves in a few situations. If the home page stays open past midnight, tapping sign still compares against the old date, so the user is told they have already signed when they have not, or the status is never rechecked on return. A title bar created without a page name crashes when it resumes. And when the sign response arrives after the screen has closed, reporting the sign statistics can fail because there is no activity left. Signing should reflect the current day and survive these cases.

Today, TitleFragment sets `today` once, in refreshSignIcon, which only onViewCreated calls. onResume then checks `fragmentName.equals(MainFragment.class.getName())` and compares `today` with `lastSignDate`. onTitleClick makes the same comparison before deciding between the "今日已经签到" toast and a sign request. The comment in onViewCreated even counts on onViewCreated running before onResume. That ordering holds, but it ignores time passing. A fragment kept alive overnight keeps yesterday's `today`. If the user signed yesterday, `today` still equals `lastSignDate`, so the click path shows "already signed" and onResume skips the status request.

The fix is to take the date again right before each comparison. I'll call refreshSignIcon at the top of onResume and inside the logged-in main-page branch of onTitleClick. Then `today` and `lastSignDate` are current whenever they are read. I keep the call in onViewCreated so the icon is right before the first resume, and its comment now says onResume repeats the call. I prefer this to a date-change broadcast or a timer. Those add lifecycle plumbing, while the only moments that matter are resume and tap.

A second problem is that `fragmentName` is null when the fragment is added without arguments. onResume dereferences it directly, so it crashes. onTitleClick already guards with CheckUtils.isEmpty, but onResume does not. I'll flip the comparison to `MainFragment.class.getName().equals(fragmentName)`. Because of `&&`, a null name then skips the `today` read as well. That matters, because `today` stays null off the main page, as the field comment says.

Third, in handleSignData a fresh sign with points calls `SignStats.report(getActivity())`. If the response arrives after the screen closes, getActivity() is null. I'll pass ProjectApplication.getContext() instead, since the application outlives the screen. What SignStats needs from the context still needs a look, but an application context is probably enough for reporting.

The test should cover three things. First, a bare TitleFragment with no arguments resumes without crashing. Second, after forcing `today` and `lastSignDate` to yesterday, a tap still produces a sign and its dialog. Third, another user's first sign still completes when its answer comes after the home activity has closed.